Launcher shortcuts and notification actions that should open Downloads, History, the player or Search do nothing once the activity's pending-action effect goes through LaunchedEffectBlock: none of the four actions is recognised, and each stays pending. Each action should open its screen and then be cleared. The player opens only once playback is ready.

In LaunchedEffectBlock, the pending-action branch switches on action.hashCode() and then confirms each case with equals. The guard is fine, but the case constants for OPEN_DOWNLOADS, OPEN_HISTORY, OPEN_PLAYER and OPEN_SEARCH do not equal those strings' String.hashCode values. So no case is ever reached, no navigation happens, and setPendingAction(null) is never called. I am about to have the activity's root composable launch this block as kind 7 instead of its own openPendingAction string switch, so the bug would show up right away. The fix is to make each label the real hash of its string and leave the bodies alone. Rewriting the branch as a plain string switch would also work, but the hash-plus-equals shape is what this block and the session command handler both use. The handler has the same bad labels for CLOSE_PLAYER and SLEEP_SET, so I am correcting those too.

The behaviour that must stay: OPEN_PLAYER remains pending while PlaybackUiState.ready is false, and an unknown action falls through and stays pending. A test should cover four things. Each known action navigates to its route. The pending action is cleared only after navigating. OPEN_PLAYER waits until playback is ready. Unknown strings are left untouched. Another test should assert that each label equals the hashCode of its string.